The settings screen's code that opens the app's store page writes out android.net.Uri in full and wraps its resolve check in a pointless extra pair of parentheses. The wanted outcome is the same behaviour with the short type name and a plain condition, so the block reads cleanly.

In SettingActivity, the store-opening block builds a market "details?id=" URI for com.booster.avivast.flashstudio. It calls android.net.Uri by its full name, adds FLAG_ACTIVITY_NEW_TASK, and only calls startActivity when resolveActivity on the package manager returns something. It works, but the qualified name and the doubled parentheses around the null check are noise. I'll use the short Uri name and drop the redundant parentheses. The logic stays identical: the same URI and flag, and nothing starts and no toast shows when nothing resolves.

Using the short name means android.net.Uri has to be imported in this file. I still need to check the imports for another class called Uri that would clash. A test, if any, only needs to confirm that a resolvable market intent still launches and that an unresolvable one is skipped quietly.